Two spots in this screen, the circular avatar outline and the "done.card" card outline, build the border element by hand instead of going through the foundation border helper used elsewhere. We want both outlines created the standard way. Width, brush and shape should stay the same, so borders stay consistent and future changes are made in one place.

Right now the circular item wraps its clipped, sized modifier with a hand-made BorderModifierNodeElement. It uses width 2, a brush built from ColorUtils.faceBorder, and the circle shape. The card image does the same with width 1, its own border color and the rounded shape from G.e_2.a(padding), before tagging it "done.card". Building the node element directly skips the public border entry point in androidx.compose.foundation.a_2. That ties this screen to internals and bypasses whatever that helper does before making the element. I'll call `border(width, brush, shape)` there with the same three arguments, so the drawing should not change. The widths are passed as the same literal ints as before. I still need to check that the helper's parameter types accept them the same way the constructor did. Nearby code in other screens is being tidied to use renamed color fields, and that is separate work.

To check this, I'll look at the avatar outline and the tagged "done.card" node. Both should still show their border at the same width and color and follow the clip shape. The "done.card" test tag should still find the card.